The chart subclasses' constructors name the same seven arguments in unrelated ways. ArbrChart uses candleRect and chartTitleHeight/technicalTitleHeight/topTextHeight, while others use rect1, viewRect or marginRight. The names should match what the base chart expects, so callers and maintainers can tell what each argument means.

Every chart here, ArbrChart included, passes the same seven arguments straight through to its superclass unchanged: a Stock, the snapshot list, two Rects and three ints. The superclass is TechLineChart or CandleChart, and through them BaseChart. The parameter names have drifted across subclasses, though. ArbrChart calls the ints chartTitleHeight, technicalTitleHeight and topTextHeight. RsiChart calls them precision, techLineWidth and marginRight. KdjIndicator uses topPadding, bottomPadding and useTechAreaHeight. These cannot all be right, and several are probably wrong: RsiChart puts "precision" in the fifth slot, but the intermediate constructors' new names place precision in the seventh.

I'll align the parameter names across the hierarchy: chartRect, topTextRect, textSize, textPadding, precision. I'll do this in ArbrChart, TechLineChart, CandleChart and their sibling subclasses together. I'm renaming and not reordering, so argument order and behaviour stay the same and callers compile untouched. The one real check is that the new names match how BaseChart actually uses each argument, and that still needs a look. No behavioural test applies beyond confirming the build compiles.